When several notifications are posted, tapping any of them opens AcuMain1Activity with the extras from whichever notification was posted last, because every notification shares one PendingIntent. Each notification should open the activity with its own data. The clear-top behaviour requested on the launch intent should also actually take effect.

Right now the method builds the intent, adds FLAG_ACTIVITY_CLEAR_TOP, and then calls setFlags with NEW_TASK | SINGLE_TOP. setFlags replaces the whole flag set, so CLEAR_TOP is silently lost. Switching that call to addFlags keeps all three. The bigger issue is PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. The intents differ only in extras, so they count as the same PendingIntent, and each new notification overwrites the extras of all earlier ones.

I'll derive the request code from tag.hashCode(), falling back to 0 when tag is null. That keeps one PendingIntent per tag. FLAG_UPDATE_CURRENT still refreshes extras for a repeated tag, which fits a notification being reposted under the same tag. A unique counter or timestamp would fix the mixing too, but it would pile up PendingIntents and would not line up with the tag. Two different tags whose hash codes collide would still share a PendingIntent. So would all null-tag notifications. I accept that. A test should post two notifications with different tags and check that each PendingIntent carries its own extras, and that the launched intent includes CLEAR_TOP.